The wallet screen factory has no way to open a plain list screen over a source of entries. Such a list should be openable either as a bottom sheet or as a normal page. Today ListAction is abstract and carries neither a source nor a bottom-sheet choice, so the factory cannot build one directly.

ListAction is an abstract MainPresenter. It holds only its supportedEvents list, which it receives through a protected constructor, so every list screen today needs its own subclass. The new list supplier in the factory has to return a ListAction for a given ListSource and kind. A test will expect kind 0 to come back as a bottom sheet with Transition.TO_BOTTOM, and kind 1 as a page with LEFT_TO_RIGHT that keeps the same source. I could write yet another subclass for this. A plainer route is to make ListAction concrete, give it public source and bottomSheet fields, and add a public constructor that takes the context, the source and the flag.

That constructor delegates to the existing protected one with an empty ArrayList, so the list relays none of its events. Existing subclasses still construct through the old path, where source stays null and bottomSheet stays false. The transition value is probably set by the supplier rather than by ListAction, and that still needs checking. The test should pin down both flag values, both transitions, and that the source is passed through unchanged.